The subject-list fragments and their base classes still use leftover names such as `qalist`, `arg2` and `topicList` for data that is really subjects, comments or images. There is also a redundant `SubjectBean` cast. This makes the code misleading to read. Names should match what the data actually is, with no change in behavior.

In this fragment, `onZTComplete` receives a `List<SubjectBean>` named `qalist`. That name is probably carried over from a question list and does not describe subjects. The item-click handler casts `getSubjectlis().get(position - 2)` to `SubjectBean`, which suggests the getter already returns a typed list. If it does, the cast is noise. The same pattern repeats in `MySubZTFragment`, which also keeps `arg0`..`arg3` in `onItemClick`. It repeats in the `ZTFragment` and `MyZTFragment` callers, in `HuiFuFragment`/`PingJiaFragment` with comments, in `ZhuanTiLunTanFragment.initData`, and in `PatientDetailViewPagerAdapter`.

I'm renaming locals and parameters to `subjects`, `comments`, `items` and `imgList`. I'm also renaming the abstract `onZTComplete` parameter so overrides read consistently. Java doesn't bind parameter names across overrides, so nothing else is forced to change. Dropping the cast depends on `getSubjectlis()` returning `List<SubjectBean>`, and compilation will confirm that. Logic stays identical: the first page clears, later pages append, and position 2 maps to item 0. No new test is needed beyond existing behavior still passing.